Logging off from the review pages does not work as it should. After a log off the user should land on the login page, and any secure page opened afterwards should ask for the login again. Today nothing checks this, so a broken log off can go unnoticed.

The base action, AbstractAction, runs the concrete action and then always calls TransactionNumber.createTAN() so the page can rebuild its forms' lists from a fresh transaction number. When the action is the log off, the session has just been ended. Creating a TAN at that point probably needs a session, so the log off either fails or quietly brings one back. The user then does not reliably end up on the login page. I only create the TAN when request.getSession(false) returns a session. This leaves every other action unchanged and avoids special-casing the log off action by name. Calling getSession(true) would be wrong, because it would start a new session right after the user logged out.

For the test, I extend ReviewIT's initiator scenario. After the review is started, the browser calls /review/login/actionLogoff.do and the returned page must contain j_security_check. A following request to /review/secure/home/home.do must also return the login form. That pins down both halves: the log off lands on the login page, and the session really is gone. The class comment also needs to say that the initiator logs out.